BackgroundTask is imported from many different packages across the app. This file pulls it from lib.task.core.async, and others use paths like shared.async.core.task or core.helper.async.task. It should come from one canonical location, so the code compiles against a single helper library and stays consistent.

This presenter-side class imports BackgroundTask from lib.task.core.async. Across the codebase the same class is imported from a scatter of packages: shared.async.core.task, lib.kit.core.task, core.helper.async.task, lib.common.async.task and others. The canonical home is now common.helper.async.task, so I repoint this import there. The class also imports BookStatPresenter as a top-level type in the book package. I expect it to be nested inside BookStatContract, matching the Contract.Presenter pattern used elsewhere (FollowContract.Presenter, RoomWhiteContract.RoomWhitePresenter), so I import it as BookStatContract.BookStatPresenter.

I keep the edit to imports and leave the rest of the file alone. The other files need the same treatment. Some of them also move companion types, such as VoidResult going to common.helper.async.result and RxBus to common.helper.app.util. I still need to confirm that BookStatContract really nests BookStatPresenter and that BackgroundTask's API is the same at the new path. A full build is the real check, since any call site using a differing signature will fail to compile.